Two expression fragments of the same kind count as equal today even when their content differs, such as two contains expressions with different conditions. Editors that compare fragments then miss real edits. Equality should hold only when the fragments have the same kind and show the same content.

Right now ExpressionFragment.equalsTo checks only that the other fragment is non-null and of the same class. Its comment says that kinds with content are meant to extend it, but probably few or none do. So two contains, sum, or lookup fragments with different parts still compare equal. The display text now carries each kind's content: code for a formula, the path for a property reference, and the condition, iterable, transform, table, and parameter mappings for the others. That makes the text a usable measure of content. I'll add a comparison of GWExpressionFragmentEnhancement.getDisplayText for both fragments to the existing class check, instead of writing an override in every subclass.

There are edge cases. A formula's getCode may be null, and that would throw on equals, so I need to check whether code can be null. Missing parts show as "?", so two fragments that are both incomplete in the same way compare equal. Tests should cover these cases: same kind and text is equal, same kind with different content is not equal, different kinds are not equal, and null is not equal.